The view-binding classes, including ActivityCultivationBinding, look up their child views through R.id_2 rather than the standard R.id resource class. Each lookup in bind therefore depends on a nested class name that is unclear and probably does not match where the layout ids really live. The likely result is that the bindings fail to compile, or resolve the wrong ids. The goal is for every binding class to look up its views by the ordinary R.id constants, so that the project builds cleanly and each bind call finds the views that the layout declares.

Right now bind in ActivityCultivationBinding walks a labelled missingId block. It sets id to a constant from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The comments say the break leaves id holding the first id that was not found, so only that view is reported. The lookups cover accept, scrollView, spinner_label_1 through 3, spinner_label_5 through 7 and tvCultivationPractice. The lookup logic is sound. The problem is the R.id_2 qualifier: the standard generated ids live under R.id, and id_2 is an unclear name that probably no resource class provides.

The fix is to swap R.id_2 for R.id on every lookup and keep the order, the types, the null checks and the break structure exactly as they are. Since the reported missing view comes from the first failing lookup, keeping the order keeps the error behaviour the same. I considered adding some alias class named id_2, but that would keep an odd indirection alive and spread it further, so the plain rename is the better choice. The gap in numbering, where spinner_label_4 is absent here, stays as it is, because the fields follow the layout ids.

The same mistake appears in ActivityDistinctBinding, ActivityCropDetailsBinding, ActivityAwards2Binding and probably other binding classes, so I'll apply the rename across all of them and search the project for any remaining uses of R.id_2. A test should inflate each layout and check that bind returns a binding whose fields are not null. It should also remove one view and check that the error names the first missing id reached in the lookup order.